The blocks list screen no longer builds against the current theming, contrast, translation, script-running, unit-conversion and event helpers. Several of the calls it makes have been renamed or moved. The fragment that owns the screen also needs to tell it about a few events: a search starting or closing, a load finishing, adapter content changing, and blocks being inserted or removed. Today it has no clean way to do that. The screen should compile again and look and behave as it does now. It should react to those events, and it should fail early and clearly if a required view is missing from its layout.

Right now the view reads colors through `contrastHelper.resolveColor`, `themeHelper.parseColor` and `Themer.primaryColor()`. It translates through `Localization.translate` and runs actions through `ServiceLocator.scriptRunner()`. It converts units with `Units.dp` and reaches its fragment and root view through `hostFragment()` and `rootView()`. The helpers it depends on now expose `getColor`, `colorOrDefault`, `loadTheme()`, `navigationBarBackground`, `navigationTitleColor`, `translationHelper()`, `appScriptsExecutor()` and `DeviceUtils.dpToPx`, so each of these call sites has to follow. The event mapper now asks `hasEvent()` before `activeEvent` is read, and it uses `shouldShowInitials()` where the view called `isInitialsAvatarEnabled()`. I'll apply these as one-for-one substitutions so the colors, text and click actions stay what they are. The no-data button still takes the navigation bar background color with white as fallback, and the write-a-post FAB still picks between the contrast color and the theme color the same way.

There are a few spots where more than a name changes. `Themer.apply` becomes `Themer.applyBackground`, and `getNav` now takes `doc.id` instead of the doc itself. The layout manager no longer accepts `write(spanIndices)`, so `notifyLayoutManager` calls `invalidateSpanAssignments()` instead. The `spanIndices` array is still allocated in `init`, and whether anything still reads it needs a look. `loadMore` wants a `Map<String, Any?>`, so `nextPage` is cast with a suppressed unchecked warning. That cast assumes the page token really is a map, which I should confirm with whoever builds blocks. The full name now goes through a plain `trim()` instead of `userLabel()`. That means blank first and last names give an empty string, and I need to check that the initials avatar copes with that.

For the holder, I'm switching to `requireViewById` for views the layout always has. That includes the header image, collapsing layout, new-blocks button, write-a-post container, profile picture and the whole no-data group. A layout that drifts will then throw while the holder is being built, instead of leaving a null that surfaces much later. `writePostFab` and `postButton` stay on `findViewById` because they are nullable and only used behind `!!` inside the composite-action branch. They are probably absent in some layouts, so making them required would break those. `View.requireViewById` also depends on the platform level, so the min SDK still needs a look.

The fragment-facing hooks are the new part. A search should hide the empty state and collapse the header, and closing the search should expand the header again. After inserts or removals, spans and decorations must be recomputed together, so one method does both. I'm overriding `onDataLoaded` to hide the progress bar and redraw decorations, and `onAdapterUpdated` to redraw decorations. The progress bar is reached through `holder?.`, so a released view is a no-op. I'm assuming the base holder carries `progressBar`, which is probably the case. I'm also exposing the holder and the new-blocks button as a `TextView` label, so the fragment can update that text without knowing the button type.

I considered letting the fragment poke the holder directly, since it already calls `getHolder()`. Named hooks keep the layout details, like which decorations to invalidate and when to collapse, inside the view. I'm keeping the existing `holder!!` style elsewhere instead of reworking nullability in the same change.

Tests should cover the following. Starting a search hides the no-data container and collapses the app bar, and closing the search expands it. `onDataLoaded` sets the progress bar to gone. `showNoData` wires and fades in the button only when both the button text and the action are non-null. A layout missing a required id fails when the holder is constructed. The FAB and refresh spinner get the navigation bar background color in default appearance.